The no-privacy home test only checks that the privacy dialog shows up with the "《用户协议》" link. Nothing checks what happens when the user agrees. Agreeing should record consent, restart the full start-up from the launch screen and close the home screen. A test should hold this in place.

Today HomeActivityNoPrivacyTest opens the home screen without privacy consent. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing and that its texts contain "《用户协议》". The test ends there, so the agree path has no coverage. That path is the one that matters: once the user agrees, the app has to run its normal start-up, which the no-privacy mode skipped. If that start-up broke, the user would stay on a half-initialised home screen and no test would catch it.

I'll extend the existing test instead of writing a new one, because the dialog is already open at that point. I click R.id.tv_agree and assert three things. First, PrivacyUtil.isAgreePrivacy() is true. Second, shadowOf(home).getNextStartedActivity() points to LaunchActivity. Third, home.isFinishing(). Checking the started activity's class name keeps the test from depending on intent flags. I need imports for shadowOf, Intent and PrivacyUtil. Because the consent is persisted, it may carry over into other tests, so that probably needs a look.